The CtOperator pre-fetch failure paths carry leftover noise. Clearing the cached access code uses a needless cast on null, and the neighbouring SIM code has similar clutter. I want these cleaned up so the code reads plainly, while failures still clear the shared cache and report the same error.

In CtOperator, both failure branches of the pre-verify flow clear the shared cache with AccessCodeCache.getInstance().setAccessCode((AccessCode) null) and then call callback.onFailure with C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR. That applies to the direct branch and to the one inside the callback that returns false. The cast adds nothing as long as setAccessCode has a single overload that takes a reference, so I pass null directly. The same tidy-up goes into SimInfo: I import SubscriptionManager, drop an unused local, drop an empty varargs array and inline temporary return values.

The one risk is overload resolution. If AccessCodeCache has, or later gets, a second setAccessCode taking a different reference type, a bare null becomes ambiguous and will not compile. I still need to check that class before relying on the bare null. Runtime behaviour should not change. A test should confirm that a failed pre-fetch leaves the cached access code null and that onFailure still gets the same error code in both branches.